The checkout form screen looks complete but almost nothing on it responds. Tapping the delivery/pickup labels, the address, date, time and payment rows, or the bonus switch does nothing. The comment field ignores typing and has no hint. The bottom area with the cost and submit button stays empty, and the payment SDK's results are dropped. The fragment also refers to an old layout, a stale text view name and the wrong args and settings types. Every control and observer should do its job again, so a user can actually fill in the form and place an order.

Today the form fragment is mostly a shell. Nearly every callback is an empty lambda: the picker dialogs' onSelect, the time row's onClick, the address and payment rows, both delivery-type labels, the bonus switch listener, and every LiveData observer (selectionView, costEventsView, pickupEventsView, loadingView, actionEvents, submitState, the store and payment selections). The bottomComposeView has no content. The three payment-result branches launch empty coroutines. So the screen draws but never reacts, and the order can't go anywhere after the payment SDK returns.

Some references are also stale. The fragment overrides layoutRes with R.layout.switch_form, but the base class expects layoutId and the screen's layout is fragment_form_up. The comment field is read and written through binding.subtitleText, but that view is inputField. The navArgs type comes from app.addresses and AppSettings from settings. What the form needs are the FormUpFragmentArgs and the DeliveryTypeHolder in app.state. I'll alias them under the existing names, so the bodies that use args.address and AppSettings.deliveryType stay untouched. The empty-address case puts a bare FormUpState into costState, but costState carries a CheckAddress, so that has to be CheckAddress() instead.

For the wiring I'll reuse the small handler classes the checkout package already has instead of writing long inline lambdas. FormUpEventHandler takes a mode for dialog selections, the view model's event streams and navigation actions. FormUpToggleLambda opens the day and time sheets, and DeliveryTypeClickListener handles the two labels with the shared transition. FormUpCheckedListener handles the switch, FormUpSelectionRef handles store and payment selections, FormUpBonusBinder handles cart state and submitState, and FormUpComposeContent draws the cost block and submit button. The three OrderAccepted classes cover the payment outcomes. That keeps the fragment readable, and the logic sits next to the view model code it drives. These helpers reach into the fragment, so viewModel becomes non-private, and the render functions and paymentResult become internal. I'll also expose paymentResult read-only as tokenizationResult so the confirmation step can pick it up.

A few small points. The address row's click sends ADDRESS when the current type is Delivery and STORE otherwise, and the payment row sends PAYMENT. The comment field writes each change back into its session state, and its placeholder shows a string resource. The loading observer sets includedBinding.loading directly. I'll wrap renderDeliveryDetails in a Column so the day and time sheets lay out above the rows. The selectionState observer at the end goes away. Its place is taken by a cartStateView observer that binds the bonus info, and submitState gets its own binder.

Other files have to agree. The view model needs logStoreId as a nullable property, because the fragment passes viewModel.logStoreId as a value. It also needs deliveryCost, actionEvents and submitState as names for costState, storeEvents and payState, with storeEvents carrying a FormUpNavAction, plus a way to refresh the bonus switch. The checked listener calls updateBonusSwitch with the checked state. I still need to confirm that call matches the signature the view model ends up with. DeliveryTypeClickListener and FormUpComposeContent must use the real binding names and selectionView.

Tests should check these points. Tapping each label calls selectType with the right type and moves radioActive. Toggling the switch reaches the view model. Note text written in inputField survives onPause and view recreation. With no address argument, costState holds an empty CheckAddress. The address row sends ADDRESS or STORE depending on the delivery type. Each payment-result branch runs its handler, including the cancelled confirmation.